The signature type no longer exposes its setup id and provider id under the old accessor names, so the XML builder that writes the signature info block does not compile against it. The builder should read both values through the type's current accessors and keep writing SetupID, the SignatureType choice, the image decision and SignatureProviderId exactly as it does now.

The builder derives hasSetupId by comparing the signature's setup id with Guid2.empty. That one flag decides whether SetupID is written, which SignatureType is used and whether the image is emitted. Separately, SignatureProviderId is written as the fixed all-zero literal when the provider id is empty, otherwise as the id formatted with "B" and upper-cased. The signature type now offers these two values as getDigestOid and getSignatureOid. Which of the two replaces which is unclear from the names alone, so I am following the mapping the type itself defines: getDigestOid for the setup id, getSignatureOid for the provider id. I am not adding a compatibility shim on the signature side. That would keep two names for one value, and other callers are probably being moved at the same time.

The comparisons, formatting and literal stay exactly as they are. Only the source of each value changes, and both uses within each expression must switch together so the check and the written value stay consistent. Any other callers of the old accessors still need a look. A test should build signatures with empty and non-empty values for both ids. It should check that SetupID appears only when the first is non-empty and is braced and upper-case. It should also check that an empty second id yields the all-zero literal in SignatureProviderId.